The shared toast helper is moving from a context method that takes the message to a call made on the message text itself, with a context in scope. RouteFileUploader's upload callbacks still use the old form, so they need updating to keep showing the success, failure and network-error messages.

Right now each of the three callbacks passed to the upload call (uploadSuccess, uploadFA, uploadError) shows its message with activity.toast(...). On success it passes the upload_success string. On failure it passes the server message. On error it passes netwo_err. The shared helper now needs the text as its receiver and a context in scope. Inside an activity that means simply getString(...).toast(). RouteFileUploader is not the activity and only holds a reference to it, so I wrap each call in with(activity) to provide that context. This matches how CopyGroupIdAction and RoutePlanUploadAction are being converted. Adding a separate context parameter only here would split the calling style.

Nothing else in the callbacks should move. isRequesting is still posted false first, then the toast shows. On success the jump flag, review dialog and isImportRoadBook reset follow. On failure or error the activity finishes only when isImportRoadBook is set. A test should check that each outcome shows the right text and that finishing still depends on that flag.